Fields that hold image loaders carry misleading names such as pageHelper, dataHelper, commonHelper, appData and dataManager, and the application accessor is called getBottomPopup. Readers cannot tell these are image loaders. Every such reference should read plainly as an image loader, with no change in behaviour.

In PublishCourseFragment the NetImageLoader field is named pageHelper. It is created in onActivityCreated-style setup right after the ShareController, and PublishCourseSchoolAdapterHelper reaches through fragment.pageHelper to call displayImage for the course icon. The name suggests paging logic, not image loading. The same problem runs through the project. WawatvChannelListFragment uses dataHelper, NBaseListFragment uses commonHelper, several detail helpers use appData, and BaseListHelper uses dataManager along with getDataManager. The SizedImageLoader fields take their loader from MyApplication.getBottomPopup, which does not describe what it returns.

I am renaming every one of these to imageLoader, and the accessors to getImageLoader, so the vocabulary is the same everywhere. A plain rename keeps behaviour and keeps the field package-visible. That matters because the adapter helper reads it directly. Adding a getter would widen the change for no real gain. Any remaining references in files I haven't touched still need a look, or the build will break. Compiling is the main check. After that, a quick look that the course and channel icons still load is enough.